In the shop list, when a row is recycled for a shop that has no image URL, the logo can still show the previous shop's picture. Shops without an image should always show the default shop icon, so no row displays another shop's logo.

In getView, ShopListAdapter hands the logo to ImageLoader when item.getImg() is non-empty. Otherwise it only calls setBackgroundResource with ic_shop_default and never touches the image itself. A recycled convertView keeps the bitmap that an earlier row loaded into ivLogo, and that foreground image covers the background. So a shop with no URL shows the stale logo. The fix is to also set the image resource to ic_shop_default in the else branch. That replaces whatever the recycled view held. I keep the background call because other parts of the layout may rely on it. Clearing the image to null would also work, but then the icon would come only from the background, which can scale differently from the image.

The same recycling gap exists in ShopListHbAdapter and in MyExpendAdapter's non-shop branch, so they get the same treatment. MyExpendAdapter's tvState also needs resetting so statuses without a label don't inherit text. A test should bind a row with an image, then rebind that view to an item with an empty img, and assert the drawable is the default icon.